The custom scroll bar in CustomBarHorizontalScrollView shows the wrong position. Its progress is measured against the visible width minus padding, not against how far the content can actually scroll. At the right end the bar does not reach full. The log line also crashes when there is no child. The bar should track real scroll progress, from 0 at the start to 1 at the end.

In onDraw, processPercent is computed as computeHorizontalScrollOffset() divided by computeHorizontalScrollExtent() minus paddingStart and paddingEnd. That is the visible width, which has nothing to do with how far the view can scroll. With an offset of 100, an extent of 400 and no padding, it gives 0.25. It ignores the range entirely, so the value is wrong for most content widths. The right denominator is the maximum offset, which is the range minus the extent. Offset 100 with range 500 and extent 400 should read 1. When the content fits or the view is empty, range minus extent can be zero or negative, so I clamp it to at least 1 with maxOf to avoid dividing by zero or flipping the sign.

The verbose log reads child.measuredWidth from getChildAt(0), which can be null before a child is attached. The early return for a range of 0 comes after the log, so I make that access null-safe instead of moving the check. Whatever draws the bar from processPercent below probably still needs a look to confirm it expects a 0 to 1 value. Tests should pin down that the value is 0 at the start and 1 at the maximum offset, that content which does not scroll gives no division by zero, and that a view with no child does not crash.